The coupon picker opened from the pay-bill popups uses a bare request code, 1101. The fragment that handles the result matches against the same literal. The code should be named once and shared, so the launcher and the handler cannot drift apart or collide with other request codes.

Today PopupWindowPayBillPost starts the coupon-selection activity with startActivityForResult(intent, 1101). PopupWindowPayBill does the same in its non-base-activity branch, while its base-activity branch already uses a named constant from Constants. FragmentPlaceOrderPost checks requestCode == 1101 in onActivityResult to push the chosen coupon back into popupWindowPayBillPost. Nothing ties the launcher's number to the receiver's number except that they happen to match. A typo, or reuse of 1101 somewhere else, would quietly misroute or drop the result.

I'll define a coupon request code in Constants next to the existing base variant. I'll use it in both popups and in the fragment's onActivityResult, and add the Constants import wherever it is missing. The value should stay 1101 so behaviour doesn't change. Before picking it, I want to confirm it doesn't clash with REQUEST_CODE_START_FOR_RESULT_COUPONT_BASE or other codes handled by the same activities. Other onActivityResult handlers that compare against a literal 1101 probably need the same update; a project-wide search should settle that. A test should check that choosing a coupon from the popup still reaches FragmentPlaceOrderPost and updates the coupon, including the null-data case.